Opening the screen for adding a collection to boards crashes when the collection's stored board ID string has a blank entry, such as a trailing comma or ", ,". Such entries should simply be ignored so the screen opens with the right boards preselected.

When mCollection.boardIds is not null or empty, the code splits it on commas and converts every token with trim().toLong(). Any blank token, from a leading or trailing comma, a doubled comma, or a comma followed only by spaces, trims to an empty string, and toLong throws NumberFormatException. The exception happens while the boards are being set up. A value made only of spaces also gets past the isNullOrEmpty check and fails the same way. I will drop blank tokens before parsing, which covers both the empty and the whitespace-only cases.

The board list parsing in UserBoardListFragment has the same weakness. Its isNotEmpty filter lets " " through, so it should filter with isNotBlank too, and the two parsers then agree. A genuinely non-numeric token still throws, as the comment says. originalIds and defaultSelectedIds just get the cleaned list. Tests should check that "12, 34,", ",12" and "12, ,34" each give [12, 34] or [12], that a value of only spaces gives no selection, and that "12,abc" still throws.